The share button in the NorbeRia short-movie player opens the plain Android system chooser. The text it shares is the movie title plus a raw `idnapp://series?title=…&episode=…` deep link. People who receive it outside the app can't open that link, and it doesn't match how sharing works elsewhere in the app. Sharing an episode should open the app's standard share sheet, with its channel options and "copy link". The shared or copied link should be a proper short link for that series and episode, not the internal deep link.

Right now, handling `NorbeRiaPlayerEffect.RenderShareBottomSheet` builds an `ACTION_SEND` intent. Its text is `effect.movieTitle` followed by an `idnapp://series?title=${movieSlug}&episode=${selectedEpisode}` link. The fragment wraps that in `Intent.createChooser` and starts it. That is the only reason the fragment imports `android.content.Intent`. The effect's name already says it should render a bottom sheet, but it never does. The link it sends is the app-internal scheme, so it's useless to anyone without the app. Nothing produces a short link for it.

Core already provides `IDNShareBottomSheet` and `IDNShareHelper`, and other features probably use them. I'd rather reuse them than keep the chooser and improve only the text. They handle the channel list, "copy link" and producing a shareable link. What's specific to the short movie is the deep link, which depends on slug and episode. So I plan a small helper in the shortmovie module built with `IDNShareHelper.Type.SHORT_MOVIE`, the title, slug and episode. It should hand the same `idnapp://series?...` deep link to whatever service shortens it. The test expectation is a record in `lifestream_links` with that `deep_link`, and the copied text being the backend's `idn/<slug>` URL. The fragment then calls `IDNShareBottomSheet.show(childFragmentManager, helper)` and sets a channel-selected listener on the sheet. The listener starts the returned intent only when it is non-null. The "copy link" option probably produces no intent, and starting a null intent would crash. Once this is done, the `Intent` import goes away.

The sheet is shown on `childFragmentManager`, so a test has to look it up through the player fragment's child manager. The test should not use the activity's fragment manager. I'll check which tag `IDNShareBottomSheet.show` uses. The test expects `"share_dialog"`.

The test should open the first episode and tap the share icon (`iv_setting_three`). It should find the sheet and tap the copy option, `share_option1`. Then it should wait for the clipboard to fill. It should assert that the backend holds exactly one Lifestream link whose deep link is `idnapp://series?title=cinta-di-ujung-senja&episode=1`. Finally, it should assert that the clipboard text equals the backend URL plus `idn/` plus that link's slug. This checks that the slug and episode reach the deep link correctly and that the user gets the short link, not the raw scheme.